The screens that react to sync and data changes listen to separate, unrelated signals. The records table watches a sync-state signal, and export watches a data-changed signal, while saves and deletes stamp different timestamps. So a local save, a delete or a cloud sync doesn't reliably refresh every screen. There should be one data-changed notification that all of them share.

Today RecordFragment observes SyncPrefs.syncState with a RecordObserver(8). ExportDataActivity observes a different field, SyncPrefs.dataChanged. The writers split the same way: the weight save path calls setLastSyncTime and the export delete path calls setLastModifiedTime. A save on one path therefore may never reach an observer on another. The shared SyncPrefs is becoming a single MutableLiveData<Long> singleton. Every writer calls markUpdated, which goes through postValue because writes come from database threads. Every screen observes SyncPrefs.INSTANCE directly. I prefer one mark over keeping the fields and cross-posting between them, because there is only one real event: the data changed.

In this fragment the ViewModelProvider import also moves to androidx.lifecycle, the same as the content fragments. Any other observers and writers of the old fields probably need the same switch. Those include Home and the medication screen, which the new class comment names. A test should check that a save or delete posted from a background thread triggers the record table's reload.